The character picker click listener no longer builds against the character picker sheet. The sheet no longer offers a plain getViewModel accessor; its view model is now reached through getViewModel$ai. Every click path in the listener (dismissing, confirming, and selecting or clearing slots A and B) still uses the old accessor. The listener needs to reach the view model the way the sheet now allows, so the picker compiles and its buttons work as before.

The listener switches on a click id. Cases 0 and 1 call CharacterPickerViewModel.discardSelection on the sheet's view model and then dismiss the sheet. Case 2 reads the current CharacterPickerState from the view model's stateHolder and treats the selection as busy when it is an UploadingSelection or a LoadingSelection. Cases 3 and 4 call onSlotClicked for slots A and B. Case 5 and the default case call onSlotCleared for A and B. Every branch goes through sheet.getViewModel(). The sheet now exposes the view model only as getViewModel$ai. The reason for that name is unclear to me, though the view model was probably narrowed so that only its own module can reach it. This listener lives where that accessor can be called, so the fix is to point each call at it.

I could instead add a public getViewModel back onto the sheet. That would undo the sheet's narrower exposure, so I won't. Renaming the call sites is the smallest change, and it keeps every branch's behaviour exactly as it is: the same discard-then-dismiss order, the same busy check, and the same slot arguments. I need to catch all seven uses, including the one inside the state read in case 2. A test should check that each click id still reaches the right view model method with the right slot, and that cases 0 and 1 discard before they dismiss.